The utility class for the logged-in user and JDaaS helpers is spelled `JdaasUtil`. It should be `JdaaSUtil` to match the product's "JDaaS" casing. Likewise `dbDAL` should follow class naming as `DbDAL`. Every caller, including the set export/import code, must keep compiling and working the same way after the rename.

In the set export path, `SetExportImportUtil` builds a `DiagnosticCollectionInstance` from the collection name, the current user, and the diag type list. It gets the user from `JdaasUtil.getLoggedInUserName()`, using an import from `oracle.sysman.e2e.model.ad4j.util`. The class is being renamed to `JdaaSUtil`, so this file has to follow: the import changes and the one static call changes. Nothing else in the file changes, and the method it calls keeps the same name.

I won't keep the old name as a deprecated alias or subclass. The rename is meant to be a clean break, and callers across the view, model and job-submitter code are all updated together. Other files also switch from `dbDAL` to `DbDAL`, but this file does not appear to use it. I should still grep the project for any leftover `JdaasUtil` or `dbDAL` references, including non-Java config. There is no behaviour to test beyond a clean build. An existing export test should still record the logged-in user as the collection owner.